The job tests for groups, moods and presets start from a home with a linked gateway. Today they do not let the app run its own data sync. They create their own sync service, reach into it for its fetch use cases and run those reads by hand. They also build and link the gateway by hand, repeating steps the other shared test steps also carry. Because of this the tests check a sync path the app never takes. The setup should instead let the sync that the app itself starts bring the gateway's lights from the cloud, and find the gateway on the network as mDNS does, so the tests cover what users actually run.

Right now HomeSteps builds a GatewayStandIn, makes a serial from the host's hash, registers it with cloud().addGateway and links it to the email. After sign-in it calls found(serial, host), which returns a DataSyncService. It keeps that service in a static field and takes its db from it. Its own sync() then runs four use cases in turn (node info, node status, groups, scenes), settling after each, and poll() runs the feature change-log use case. None of this is how the app drives the sync. It is a copy of the service's internals, so the tests pass or fail on our replay rather than on the app's behaviour.

The shared AccountSteps now offers linkedGateway(email, host, state), a sync() that runs the service the app started, found(host), and db(). I plan to use those here instead of keeping my own service reference. Once the helpers exist, replaying the use cases by hand would just be a second, drifting copy. Because the sync now runs asynchronously, setup can no longer count settles. It has to await until db.getNodes() reports two nodes, the Desk and Shelf lights. I call sync() before found(host) so the lights come from the cloud first. end() should call AccountSteps.end() in place of StartWalkthrough.end().

The local sync() and poll() go away, and the DataSyncService, BaseUseCase, DefaultObserver and Arrays imports go with them. Any group, mood or preset test that calls HomeSteps.poll() or HomeSteps.sync() probably still needs a look. Those callers have to move to the shared sync steps, perhaps something like the nextSync() that PairingSteps now uses, or to awaiting the state they expect. The tests should pin down that both lights reach the database through the app-started sync. They should also check that jobs acting on the gateway still see the changes they expect after the next sync.